The activity hall's liveness page does not show the player's points once the server reports them: its text and its progress bar stay unchanged, so a player cannot see how close they are to the next award. The page should show the points and fill the bar in proportion to the largest award. Separately, the test for closing the boss hearten pop-up should prove that a real tap beside the pop-up closes it.

The server's Task/LivenessTaskState reply is where the liveness value arrives. I am making that reply fill the open form: set activityText to the points, feed the bar points × 100 over maxLiveness, and move awardPointImg along the bar. In claimALivenessAward the player starts with Liveness 60 and the top award is 90. After opening page 0 I wait up to 30000 ms for activityText to read "60", then check that progressBar.value, cast to int, is 66. Comparing the truncated int avoids depending on exact float output, and waiting on the text keeps the test from racing the reply. The marker's position is not pinned here. I could add that check later.

In the boss test, press(form.bossMaskAnim) targets the mask widget directly. That probably does not prove what a player does, which is tap an empty part of the screen beside the pop-up and have the full-screen mask catch it. So I am adding a tapScreen helper that works like LoginStandIns.tapAt but at raw coordinates. It waits until 300 ms have passed since lastTap, sends ACTION_DOWN then ACTION_UP with frames between, and updates lastTap. I tap at (60, 600), low on the screen, and then wait for encourageLayer to hide before pressing reliveBtn. Without that wait, the relive press could land while the pop-up is still up.